The cut audio screen misbehaves when the user picks a second file. The old player keeps running instead of being freed, and a new range bar is stacked under the old one. It is also unclear whether the player is freed when the user leaves the screen. Three cases have no tests: picking again, a file that ffmpeg cannot cut (which should show the error and no success dialog), and a file chosen through a file manager that answers with a file Uri. I want these behaviours pinned by tests so the fixes stay in place.

The cut screen is getting fixes. On a new pick, AudioTrim releases the previous `mediaPlayer` before creating the next one. It clears `rangeSeekBarLayout` before adding the new bar. On pause it drops the pending seek-bar callbacks from `handler`. The tests for this screen need to cover those changes, and a few more paths besides. Right now `open()` goes through `UserFlow.start`, which hands back only the activity. That gives a test no way to drive the screen through pause, stop and destroy, so "leaving frees the player" cannot be asserted.

I will keep an `ActivityController<AudioTrim>` in a field and build the screen with `Robolectric.buildActivity(...).setup()` from the intent the home icon starts. `open()` still returns the activity, so the existing tests stay as they are. A test can then call `screen.pause().stop().destroy()` and walk the real lifecycle. Calling `onDestroy` by hand would skip the order Android actually uses. I am applying the same change to the join and add-mp3 tests, so all three screens are checked the same way.

The pick-again test opens the screen with the tone, then picks a second, shorter mp3 through the shared `UserFlow.pickAgain` helper. That helper reads the player field before the new pick and returns the old player. The test then asserts three things:
- The old player's shadow state is `END`.
- `layoutRangeSeekbar` has exactly one child.
- After the lifecycle runs to destroy, the current player is also `END`.

I have not checked that AudioTrim releases the player on destroy, so that needs a look. If it does not, this test will expose it. I read the player field by reflection because the screen does not expose it.

The second test feeds a wav made by `FfmpegTestSupport.makeWav`. The test assumes ffmpeg cannot cut it on this screen, which is probably because the screen cuts to mp3. The test taps done and waits until the progress dialog stops showing. It then checks two things: the latest toast reads `error_something_goes_wrong`, and the latest dialog is still the progress dialog. That second check is how "no success dialog" is asserted without knowing what the success dialog looks like.

The third test covers a pick that arrives as a file Uri, not a media store content Uri. The test helper's fake provider currently returns null from `insert`. So `UserFlow.picked(tone)` cannot model the media store's answer. I will have it return the row Uri with "2" appended. The test calls `picked` so the file is registered. It then takes the pending request and answers it itself with `Uri.fromFile(tone)`. It checks two things:
- `txtAudioPath` shows "tone.mp3".
- The cut output has the same duration as the input, within 0.1 s.

Together these show that the file path is followed through both playing and cutting.

Edge cases: `MediaPlayer.create` can return null, so the release is guarded by a null check. A second pick before any play must not trip on a stale handler runnable, which the pause-side cleanup helps with. The add-mp3 and join tests get matching checks for their own player fields.